Several names in the map and character code say the opposite of what they do, or nothing at all. The flag that marks a character as computer-run is called `boolP`, and nearby comments describe it as "playerControlled", which is the reverse of its meaning. The map check for whether a neighbouring tile can be walked on is called `isBlocking`, though it answers yes for passable tiles. The names should match the behaviour, so that the AI, movement and turn logic read correctly and tests state their intent plainly. Gameplay and saved games must not change.

In `MapCharacter`, `boolP` is true when the computer picks the moves and false for the local player. Every character is built with it set to true, and `GameScreen.refreshPlayers` sets `players[0]` to false. The flag chooses between a random direction at junctions and the player's own choice. It also decides whether the {4, 1} trap-cancel item is used and whether a random item is lost from `MainCanvas.items`. In `GameScreen` it switches the menu, autosave, buy prompts and win or lose screens. The comments there call it "playerControlled true", which states the opposite of how the code uses the flag. That mismatch is the real hazard, because anyone reading the comment gets the polarity backwards.

The same kind of inversion sits in the map query. Every mover tests `if (!map.isBlocking(x, y)) return false`, and `updateMoveOptions` stores `isBlocking` straight into `canMoveDir`. `stepCost` returns 10000 when `isBlocking` is false. So a true result means "you can go there", not "this blocks you". The `MapTile` doc points at it as the place where lot, event road and junction types are sorted, which fits a road test. The whole project, not just this file, still needs a look for other callers.

I have two options: rename to match the current polarity, or keep a name like `playerControlled` or `isBlocking` and flip the values. Flipping would mean negating dozens of conditions by hand, and one slip would change how characters walk or which turn path runs. It would also change the meaning of the boolean that `save` writes with `writeBoolean` and `load` reads back, so old saves would swap player and computer. So I keep every value as it is and rename only: `computerControlled` for the flag and `isRoad` for the map query. The save field order stays exactly the same, and `load` still reads the flag straight after `type`.

The rename has to reach everything that touches these names. That covers the constructor parameter, the save and load code, the two junction branches, the four `moveX` guards and the comment about when they return false. It also covers `stepCost`, the fallback direction switch, and the two player-only checks in the trap handling. Outside this file, `GameScreen` needs its uses and its misleading comments fixed, and the `MapTile` doc has to point at `isRoad`. While I'm in the same area I'll also clear up other unclear names nearby. These include the `TileMap` cell fields `in` and `ownerId`, the parameters of `drawMinimap` and `renderWithOverlay`, the `isOccupied` call in the land handling, and the cursor's `getValue`. All of these are renames only.

Edge cases are mostly about not changing behaviour by accident. The `!computerControlled` tests must keep the same sign as the `!boolP` tests they replace. Both junction branches must still call `updateMoveOptions` only for computer characters. The trap rules stay the same: the item check still skips tag 2, and the item loss still needs a non-empty list. Older saves stay loadable because neither the bytes nor their order change.

The tests use the field directly. `Map1GameTest` checks that player 0 is not computer-run and player 1 is. `Map2BattleTest` turns the flag on to make player 0 act automatically and then turns it off again. Both need the new name and should pass unchanged. A save-then-load round trip should keep the flag per character. A movement test across a junction and a blocked neighbour would confirm that the `isRoad` callers still walk the same routes.